When opatch lsinventory fails without writing anything to its error output, the lsinventory lookups for patch IDs and bug numbers don't report a failure. Callers can't tell a failed query from an empty inventory, so any decision based on installed patches may be wrong. Both lookups should raise an error whenever the command fails.

In both lsinventory paths (getIDPatchesLsinventory and getBugNumbersLsinventory) there is a failure branch. Inside it, a CmdToolUtilException carrying the joined error text is thrown only if errorString has content. If the tool exits non-zero with nothing on stderr, nothing is thrown. Control falls out of the branch and reads result.getResultString(). That probably gives an empty or missing result, which then looks like "no patches". This is the root cause: the throw depends on the presence of error text and not on the failure itself.

I'll leave the existing message-bearing throw as it is and add an unconditional throw at the end of the failure branch in both methods. It uses OPATCH_LSINVENTORY_FAIL_WITH_MSG with m_cmdtool.getSourceLocation(), so the user still learns which OPatch location failed. The alternative, returning an empty result, would keep hiding the failure. The test should use a fake opatch that just exits 1 with no output, and assert that both methods raise CmdToolUtilException.